The My Store screen has no plain way to ask its view model for the user's store URL. The loader is a suspend call, so the UI cannot start it directly. Opening the screen should start the fetch, and the URL should arrive on the existing myStoreUrlEvent.

MyStoreViewModel currently holds only its dependencies (the analytics tracker and the repositories) and two LiveData outputs, myStoreUrlEvent and errorEvent. Nothing in the class starts the work that fills them. A package-level suspend function named fetchMyStoreUrl already exists in app.eldevia and does the loading. What is missing is a non-suspending entry point that a fragment or activity can call. I add a member with that same name that launches the loader in viewModelScope, so the work is cancelled when the view model is cleared.

Because the member and the package function share a name, an unqualified call inside the member would resolve to the member itself and recurse forever. So I import the package function under the alias loadMyStoreUrl and call that. I still need to check whether the loader posts failures to errorEvent or lets them escape the launch. A test should run with a test Main dispatcher, call fetchMyStoreUrl, and assert that myStoreUrlEvent receives the URL.